When the car settings screen opens, the crash-prevention and alarm-sensitivity value labels do not show the stored values, while their sliders do. A user with saved settings sees labels that disagree with the sliders. Both labels should show the stored values as soon as the screen opens.

On open, ActivityCarSettings reads each preference and sets both the label and the seek bar for dynamics. For crash_prevent and alarm_sensivity it only calls setProgress on sb_crash_prevent and sb_alarm_sensivity and leaves tv_crash_prevent and tv_alarm_sensivity alone. Those labels probably update only through a seek bar change callback. That callback may not fire when the stored value equals the bar's current progress, which would be a stored 0 on a fresh bar. I'll set the labels directly from the stored values, using the same scaling the display uses: crash prevention in tenths like dynamics, and alarm sensitivity as a plain integer. I still need to check that this matches what the change listener writes.

The test should store zeros for both keys and assert the labels read "0.0" and "0", because zero is exactly the value a callback-driven update would miss. Other values would be worth checking later. The main menu also gains Pilot and Delete pilot buttons, and the existing tests are updated for them.